The main-screen interactor has misleading local names. In the manage-count callback, a colon-joined string of counts plus the approval flag is stored in a variable called `travelId`, and the response code is held in a capitalised `Code`. A version-check log also does a pointless empty-string concatenation. These should be cleaned up so readers understand what the values hold, with no change in behaviour.

In the update-manage success handler, `optString("Code")` is read into a local named `Code`. Its value is compared with "1". The string built from `message_id`, `msg_inf_id`, `inf_msg_id`, `travel_id` and `isApprove` is stored as `travelId`, even though it is not a travel id but four counts and an approval flag joined by colons. A reader of `listener.onUpdateManageCallBack(travelId)` would assume a single id is passed. The related interface declarations are being renamed to take `counts`, so I name the local `counts` to match them. I rename `Code` to `code` for normal Java casing. In the version-check `onSuccess`, `"" + response.toString()` is just `response.toString()`, so I drop the empty prefix.

None of this changes behaviour. The same string goes to the listener, and the failure path still sends "::::". The null check on `response` and the `getJSONObject` calls stay as they are, so a short array still throws inside the try. No test needs to change. At most, a check can confirm the callback still receives the same colon-joined format.